Several card lifecycle operations in DcbpCardManager misbehave. Suspending a card deletes it from the DCBP service before suspending it, so a suspended card is wiped. When no contactless session exists for a card, the removal path does not report a clean failure. The delete task looks up the card details after the session is gone. Its pending-callback path also fetches the HCE card again. Suspend should only suspend. A missing session should be reported to the card listener as a status-change failure. Deletion should remove the right store entry and notify with the card it began with.

In the suspend task, the code calls dcbpService.delete(cardId) before it looks up the session and calls suspend. Any successful suspend therefore first destroys the card, which is plainly wrong for an operation meant to be reversible. The fix is to drop the delete call. The try then covers only the session lookup via getSession(findDetails(cardId)) and dcbpService.suspend, and any exception from either is still caught and reported. I fix the comment to match.

In the removal method near the top, getSession(card) can return null. The code then passes that session straight into keyRolloverGuard.isExpired and the delete steps. I return early instead. I log "Card status change failed 'removeCard'" and call cardListener.cardStatusChangeFailed with card.getHCECard() and a NullPointerException. That follows the listener's existing failure channel rather than adding a new error type. The null-card check above it stays as it is.

In the delete task, findDetails(cardId) is called after deleteSession, forgetSessionSafe and forgetSession. Depending on how findDetails resolves, this may no longer find the matching entry. I capture the CardDetails before deleting the session and pass that to cardsStore.removeCard. For the same reason, the pending-callback run should pass the hceCard the task already holds instead of calling getHceCard(cardId), which may fail once the card is gone.

Tests should pin down several things. Suspend must never call delete. A null session in removal must trigger cardStatusChangeFailed and skip rollover and deletion. The store must receive the details as they were before deletion. The pending cardDeleted callback must receive the original hceCard.